Several screens still import TitlebarView from the businesslayerlib base package and Utils from the readercore basemvp utils package. Those classes now live in different packages, so the screens need to use the current locations to keep compiling and to avoid depending on the old module layout.

This file, which appears to be an activity hosting fragments, imports TitlebarView from com.renmelio.ksgb.fastread.businesslayerlib.base. It imports Utils from com.renmelio.ksgb.fastread.doudou.ui.readercore.basemvp.utils. Both types are being consolidated elsewhere. TitlebarView now belongs in com.renmelio.ksgb.fastread.doudou.view, and the Utils this screen relies on is the one under com.renmelio.ksgb.fastread.model.view.collapsedtextview. The fix is to change the imports. The class bodies stay as they are, since the references by simple name do not change.

I still need to confirm that the relocated Utils exposes the same static methods this file calls, with matching signatures. Otherwise a compile error or a subtle behaviour change could slip in. The same TitlebarView import change applies to the other screens that use it. I also need to grep for any remaining references to the old packages. There is no unit-level behaviour to test. The check is a clean build, plus a quick look at a screen with a title bar to make sure it still renders and handles clicks.